Several Robolectric test classes switch the app to Macedonian by repeating the same raw write of "Mkd" under the "KEY_PREF_LANGUAGE" shared-preference key. The tests should instead use one shared helper, so the language switch lives in a single place and test intent reads clearly.

In SeasonsTest, failedImageDeletesTheSeasonEverywhere begins by calling PreferenceManager.getDefaultSharedPreferences(Host.app()) and committing "Mkd" under "KEY_PREF_LANGUAGE". The same line appears in GameRoundTest, HighScoreTest, StoreSettingsTest and ModesLevelsTest, sometimes more than once in a class. Each copy hard-codes both the key and the value, so a change to how the home screen's language switch stores its choice would mean editing every test. It also hides what the line is for. Host already holds shared helpers like app() and downloadSeason, so a macedonian() method there fits.

I will give Host a static macedonian() that does the same commit. Every copy becomes a call to it, and the PreferenceManager imports that are no longer used go away. Keeping commit() rather than apply() matters, because the write must be done before the next step reads the preference. The test bodies and their assertions stay as they are, so they should still pass with no change in behaviour.